Disposing a no-edit-model root context leaves its domain notifier attached to the EMF resource. The disposed context keeps getting change notifications and stays reachable from the resource. When the context is disposed, its listener should come off the resource, so closed editors stop reacting and can be garbage collected.

In the initialisation path, NoEditModelRootContext adds domainNotifier to resource.eAdapters() so that content changes under the resource reach the domain listeners. dispose() only clears the active tool on the edit domain and then calls super.dispose(). Nothing ever takes the adapter back off. The resource outlives the context, so it keeps a reference to the notifier, and through it to the listeners, after the context has gone. I could try to fetch the resource back from the ControlContext base class at dispose time, but I'm not sure that value is still valid or unchanged by then. It is more reliable to record the exact resource the adapter went onto in a field and remove it from that resource.

In dispose() I remove the adapter before calling super.dispose(), then null the field. That guards against a second dispose and against disposing a context that was never initialised. A test should initialise a context on a resource, dispose it, and check that the resource's eAdapters no longer contains the notifier. It should also check that a second dispose does not throw.